Our logging calls are inconsistent across the codebase. The same logger gets reached through several names (MAIN, main, LOG, defaultLog), and warnings and errors go through several method spellings (w, warning, warn; e, error, logException). This makes call sites hard to read, grep and review. Every call site, starting with the feed update task, should use one logger name and one method name per level. Behaviour and message text should stay exactly the same.

The feed update task writes warnings in five places: when no sections are queued, when a flap parameter value is null, when an item's sourceKey matches no pending section, when the server sends the resetUser endpoint, and when an abbreviated item has no earlier version. Each one uses the short `w` method, on `FlapClient.log`, `FlipLog.MAIN` or `FlipboardManager.serviceLog`. Elsewhere, warnings go through `warning` and `warn`, errors through `e`, `error` and `logException`, and the main logger is called `main`, `MAIN`, `LOG` or `defaultLog`. The codebase is settling on `FlipLog.MAIN` with `warn`, `error` and `info`, and on `getLogger` for named loggers. This file should match.

Here I only rename each `w(...)` to `warn(...)` and leave the logger objects as they are. The format strings and arguments stay the same: "%s" with `key`, and "%s: %s" with `item.sourceKey` and `item`. I still need to check that `warn` has the same varargs overloads that `w` had, so the formatted calls bind the same way. I also need to check that `FlapClient.log` and `FlipboardManager.serviceLog` are the same logger type that exposes `warn`. The control flow around these calls stays unchanged: the `continue` after a missing section, the `cleanup()` then `return` on reset, and the `cleanup()` call when there are no sections.

The old method names probably have to be removed once every caller is migrated, or the inconsistency will come back. So I need to sweep the whole project rather than just this file. No behaviour test is needed. Compiling without the old names is what proves the rename is complete, and an existing log-output check, if there is one, should still see identical messages.